Some callers expect tracking names that TrackingProvider does not offer today: a shorter `TrackingProvider.Defaults`, a top-level `TrackingProviderDefaults`, and companion calls `trackEventWithName`, `trackButtonClick` and `trackView`. Code using those names fails to resolve. These names should be accepted and should behave exactly like the existing default tracking helpers, so each tracking call follows a single path.

The TrackingProvider companion already forwards calls such as `trackEvent` and `trackImpression` to the nested `TrackingProviderDefaults` object. It passes provider, data, extras and flags through unchanged, with extras defaulting to null and flags to 0. The missing names are naming gaps, not missing behaviour. The fix is to add more thin forwarders rather than a second implementation. `trackEventWithName` and `trackView` map to the defaults functions of the same name. `trackButtonClick` maps to `trackClick`. I keep the existing signature shape so the new calls look the same as the old ones.

For the shorter object name I add a companion `Defaults` marked `@JvmField`, so Java code can read it as a field. I also add a top-level typealias for Kotlin importers. A typealias does nothing for Java, so Java callers have to use the field or the companion. Inside the interface the nested object still shadows the alias. The forwarders have no `@JvmOverloads`, so Java calls must pass all four arguments. The Java click listeners that now go through `TrackingProvider.Companion.trackClick` already do this, but other callers still need a look. A test should check that each forwarder reaches the intended defaults function with its arguments unchanged, and in particular that `trackButtonClick` reaches `trackClick`.